On the timeline 2 paywall, the exit snackbar should use the yearly colours when the current offer is billed per year, and the other set otherwise. Today the paywall's state cannot say whether the offer is yearly, so the snackbar cannot follow the offer.

InitialUiState holds eligible, tier, offer, source, both configs, plan and flag. Nothing on it answers "is this offer yearly". PaywallStateCollector now builds InitialUiState into the view model's mutableUiState. The timeline 2 effect needs that answer when a ShowDialogEvent arrives so it can pick the snackbar colours. I could have the effect dig into offer.period.unit itself, but then every screen reading the state repeats the same null checks. Instead I make InitialUiState extend a small abstract Timeline2Selection with one isAnnual() method, and the effect casts the flow value to that.

isAnnual() returns true only when offer is non-null, offer.period is non-null and period.unit equals PriceTier.YEAR. Before products load the offer is probably null, and a missing period is possible too, so both fall back to the non-yearly colours rather than throwing. Tests should cover four cases: a null offer, an offer with a null period, a yearly period that returns true, and a non-yearly period that returns false.